The below-API-29 delete test only checks what the screens show. Deleting two photos, an album or a gallery photo is asserted through grid counts, the empty view and the list size. It never checks that the photo's row leaves MediaStore. The fake media provider also ignores deletes and always answers 0, so a build that removed files but left stale MediaStore rows would still pass. I want the test to prove that each of the three delete paths takes out exactly the deleted photos' rows and leaves the others. Stale rows would show gone photos in other apps and in our own album list.

Today the test runs under `@Config(sdk = 28)`. It deletes both photos from a `MyPhotoActivity` grid, then deletes the album at list position 1 in `MyAlbumActivity`. Last, it deletes the remaining photo from `MyPhotoGalleryActivity` and follows the reopen into `MainActivity`. Every assertion is about views, the static `MyPhotoActivity.photoPaths`, or the activity started next. Nothing seeds the fake MediaStore before these steps, and its `delete` returns 0 without touching `Media.rows`. So MediaStore cleanup, which is the point of the pre-29 branch, is untested.

First, the fake in `Screens` has to behave like a store. Its `delete` should drop every row whose path column equals the first selection argument, and return how many went. That assumes the app deletes by path with the path as `args[0]`. I still need to check the delete calls in the activities against that, or the fake will quietly remove nothing. I'll also widen the `mediaStore` doc comment to say a delete by path takes its rows out.

In the test, I'll seed the store fresh before each of the three stages. Two saved photos go in a "Blend" bucket with id 1, and the third in a "Mirror" bucket with id 2. Each stage then starts from the same known state, and I can assert the exact remaining path list. The photo-grid deletes should leave only the third path. The album delete should also leave only the third path. The gallery delete of the third photo should leave the first two. Asserting the remainder, not just a shrinking count, catches a delete that removes the wrong row or too many.

With the seeded buckets, the album being deleted is probably at position 0, not 1, so the album click moves there. That matches what the remaining store must look like afterwards. I'll also assert that each grid delete button is visible before clicking. Below 29 the delete control is probably gated by version, and a hidden button that still answers `performClick` would hide a regression. The repeated confirm-then-wait-for-dismiss sequence is worth a small helper, along with one that reads the paths still held by `Screens.Media.rows`.

For the version, I'd rather set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restore it in a `finally` than keep `@Config(sdk = 28)`. A separate config probably means Robolectric builds a different framework environment for this one test. I only want the app's own `SDK_INT < 29` branches taken, with the same framework as the rest of the suite. The risk is that framework code behaves differently from a real API 28 device. The app's branches are what this test is about, though. The `finally` matters because `SDK_INT` is a static shared by later tests in the same JVM, and a failed assertion must not leave them running as API 28.

The test must pin down several things. Each delete path removes exactly the rows for the deleted paths and keeps the rest. The grid ends empty with `noDataView` visible. One album remains. `photoPaths` ends empty. The last gallery still hands off to `MainActivity`. Since the fake now really deletes, I should also run the other tests that use `Screens.mediaStore`. Any of them that deleted and relied on rows staying would now see different data.